BannerComponentViewHolder looks up its data binding through an unclear helper, `g_2.a` from `androidx.databinding`. The name says nothing about what the call does. Make the lookup plainly read as binding the item's root view to CmsRecyclerBinding, the same way the other CMS view holders do.

Right now `setupItemView` calls `g_2.a(itemView.rootView)` and, when that returns non-null, casts the result to `CmsRecyclerBinding` and assigns `binding`. The comment warns that everything after it reads `binding`. Then `binding.cmsRecyclerView.apply` runs with no check. So if the lookup returns null, that access fails because `binding` was never set. The meaning of `g_2.a` is unclear from its name. It is being used as a bind-this-root-view call, so I'm switching it to `DataBindingUtil.bind` and updating the import to match.

This is only a name change. The null-safe `let`, the cast and the later unguarded use all stay as they are, so the null case behaves exactly as before. I'm deliberately not changing it in this pass. The other view holders are moving to the same call, which keeps the codebase consistent. A test should confirm that the holder's binding comes out as a `CmsRecyclerBinding` with its `cmsRecyclerView` set up.